The cashier tests lay out RecyclerViews by hand, measuring them with made-up sizes and calling layout before they look up a row to click. That hides whether the screens really show their cart lines and category rows by themselves, and it can fight with the real layout pass. The tests should click rows the way the running screen presents them, waiting for those rows to appear.

Right now the scan-cash test takes the `rv` list, calls measure(0, 0) and layout(0, 0, 800, 1600), then grabs the holder at position 0 and clicks its `R.id.root`. The category test loops inside `until`: it scrolls to position 1, measures with `exactly(200)` and `exactly(800)`, lays out at 200 by 800, and checks for the holder. Neither test proves the fragment produces the row through its own layout. measure(0, 0) even asks for an unspecified size, which is not how the list is sized on screen. I am also wiring the touch cash screen to re-render its cart whenever `loadData` changes, so I want these tests to rely on real rendering rather than prop it up.

My plan is to keep the polling `until` helper and drop the manual layout. The scan test waits until `findViewHolderForAdapterPosition(0)` returns an item view and then clicks `R.id.root` on it. The category test keeps calling `scrollToPosition(1)` on each poll, since that is harmless, and waits for holder 1. If the list never lays out, `until` should fail instead of the test forcing a result. The `exactly` helper may no longer be used and needs a look. The tests still have to show that clicking the line opens `QuickPriceDialog` and that clicking the second category leaves only 矿泉水.